The Wi‑Fi connection service misbehaves after failures. When a connection attempt fails, the retry runs on the main thread, which blocks the UI with socket work. When a complete JSON payload has been read, processing keeps going instead of stopping. When receiving data throws an error, the teardown does not behave the way the retry and reconnect flow expects. Reconnection should be reliable and should not stall the app.

Right now, when a connect attempt fails or throws, the service posts `retryConnection(ipAddress)` through a main-looper `Handler` with a 1_000 ms delay. The retry then runs directly on the main thread. Connecting a socket there blocks the UI and can hit Android's network-on-main-thread restriction. I want to keep the delay, so I'll leave the `Handler.postDelayed` in place and just have the posted block start a new `Thread` that calls `retryConnection`. The other option is moving the whole thing onto a background executor. That is a larger change than this path needs.

In the read path, once `totalData` reaches the JSON payload size, the code calls `dataCallback?.onRead` and resets the buffer, but the loop keeps running. I'll return at that point so a finished payload ends the read. This is probably how the caller expects it to work, but I still need to check how the read is re-triggered afterward.

In the receive exception handler I'll call `cancelConnection(true)` instead of `false`. I need to check what that flag controls inside `cancelConnection`, and that it doesn't collide with `callback.disconnected()` starting its own reconnect.

Tests should cover three things: retries after a failure run off the main thread, exactly one `onRead` fires per complete payload, and an error during receive leads to a clean disconnect.